Tests keep clearing the thread's interrupt flag by hand. The flag gets set because BaseActivity.onPause interrupts the thread it runs on, which in these tests is the test's own thread. The clearing shows up in per-class setup methods, at the start of tests, and between pause and resume calls. Forgetting it in a new test breaks sleeps in the pumping helper. The tests should not need to handle this themselves.

Right now NewsBrowseTest has a @Before that calls Thread.interrupted(). It also clears the flag again between callActivityOnPause and callActivityOnResume, and a comment explains that step. DetailTest and ShareTest do the same thing. The root cause is that BaseActivity.onPause interrupts its own thread, and under Robolectric that thread is the test's. A later Thread.sleep inside Host.pump then throws early, so the wait for outstanding requests is cut short. Every test has to remember this.

My plan is to clear the flag once, inside Host.pump, at the start of each 50 ms step before the sleep, with a comment saying why. Then a pause can happen anywhere between pumps without harm. I will also redo the wait on ThreadPoolManager.tasklist. The app drops queued requests when a screen pauses, so the old overall deadline could stall on entries that will never finish. Instead I will time each request code and treat anything out for 3 s as lost. After that, the resets in the test classes go away, along with the now-unused org.junit.Before imports. The NewsBrowseTest check that read flags are re-read after pause and resume should still pass with no manual clearing in between.